The player overlay class is hard to read and review because its code carries a lot of noise. It has throwaway aliases of the context, casts that repeat a type the value already has, temporary variables used once, and a stray integer that stands in for a literal. This clutter hides the real logic of construction, touch handling and layout. I would like the overlay tidied so it reads plainly. Runtime behaviour must stay exactly as it is: same views, same placement, same visibility rules and same clock refresh decisions.

The overlay constructor copies `context` into locals named `context2`, `context3` and `context4` right before building the fullscreen menu, the gesture controller and `MobileLayout`. The last alias is declared as `MainActivity`, which probably means the constructor parameter already has that type. If so, every alias is just the same reference under another name, and I can pass `context` straight through. `FullscreenGestureController` takes the context twice, so it will get `context, context`, which matches what `context3, context3` passed before.

The most frequent noise is `(FrameLayout)` wrapped around `sourcePicker.view` on both the browser `SettingsSheet` and the fullscreen menu's picker. It appears in `addView`, in the outside-touch checks through `LayoutUtils.hitTest`, in the `setVisibility` calls in the layout pass, in the `DensityUtils2.place` calls and in the styling code that assigns the view to a local of type `View`. I am only changing this one file, so the casts can go only if the field's declared type already satisfies each call. `addView`, `setVisibility` and `setBackground` are fine with any `View`. I still need to check that `hitTest` and `place` accept a `View` or whatever type `SettingsSheet.view` is declared with, and that the field is not declared as `Object`. The compiler will catch it if either assumption is wrong. The same applies to `LogoCache`: calling `clear()` on `entries` and `failures` without the `LinkedHashMap` cast works only if those fields are already typed as maps, so I have to check how they are declared.

The other edits are small simplifications that keep the same meaning. The visibility of `sideMenuPanel` goes through a one-use `visibility` local, while `detailBar` right next to it already uses the ternary inline, so I will make the two match. In the browser-sheet branch, `frame.getLayoutParams()` is held in a `ViewGroup.LayoutParams` local and cast afterwards. Casting the call directly behaves the same, and the comment next to it already explains why the unchecked cast holds. The `(float)` on `frameWidth * 0.86f` adds nothing, because an int multiplied by a float literal is promoted to float anyway. The compact top margin can add `this.topInset` directly without a `top` local.

The one change that needs care is `int i = 1`, declared well before the clock code. Its only use is as the "changed" value in the ternary that decides whether the clock text is recomputed, and it is never reassigned in between. I will confirm that by reading the lines between the declaration and that ternary. If nothing reassigns it, a literal `1` keeps the result the same: 0 when both `position` and `format` match, 1 otherwise.

I am deliberately not taking on larger restructuring that the code suggests. The long constructor argument lists of `EventForwarder`, `PlayerAction` and `FunctionReference` objects with numeric tags are opaque, but naming or reshaping them would affect other classes. Similarly, the unconditional `FrameLayout.LayoutParams` cast in the browser-sheet branch differs from the `instanceof` check used elsewhere in the file. Making those consistent would be a behaviour decision, not a cleanup, so I leave both alone.

Since behaviour must not move, compiling cleanly is the main check, because every removed cast is validated by the types. Beyond that, a test should confirm that both source-picker sheets are still added at 1×1 and then placed and shown in the correct mode. It should also confirm that tapping outside an open picker and outside the top bar's source button still closes it, that the clock recomputes only when its anchor or format changes, and that clearing a channel still empties both logo caches.